Call files driven by the test runner can't refer back to what an earlier call resolved. A test that needs the engine key from a risk assessment or an activity-data handle must scrape the number out of the printed output and splice it into the next line. That is clumsy, and it makes plain call files unusable for these flows. Separately, when a service stops itself, such as the DNS or VPN service after deactivation, the runner never notices or reports it. Lines should be able to name earlier resolved values, and self-stops should show up in the output.

Today `line` trims the text and expands `${files}`, and that is all. Nothing from a resolved promise is kept. The promise's `resolve` only prints `resolve` plus the JSON. So tests call `number(run(...), "tasObject")` and concatenate the result into later lines. I want `resolve` to remember values. When the value is a `WritableMap`, I put all of its `toHashMap()` entries into a runner-wide `results` map, so the last value under each key wins. Then in `line`, after the `${files}` substitution, I replace each `$word` with the stored value. If a name is unknown I leave the reference untouched rather than blanking it, so literal dollars survive. `${files}` is expanded first, so it isn't caught by the `\$(\w+)` pattern. I use `Matcher.quoteReplacement` because stored strings may contain `$` or backslashes. Keeping the whole map, rather than one "last result", lets `$tasObject` and `$raActivityData` coexist.

The second gap is in the loop that drains started and stopped services. It handles services stopped through the app but misses `stopSelf()`. For each live controller I'll check `shadowOf(service).isStoppedBySelf()`. When it is true I mark `moved`, print "service stopped itself" with the simple class name, remove and destroy the controller, and report the running services again. I iterate over a copy of the key set, since I remove entries inside the loop.

The tests that run `deactivateVpn` now also see the self-stop line for `DnsService` and `CharonVpnService`, so their expectations gain that line. The risk-assessment and activity-data tests should switch to `$tasObject` and `$raActivityData`. They should still pass, including the case where the released key is rejected as "engineKey not found".